TextFieldView's parameters are named value and options, which differ from the text and keyboardOptions names that callers reach for when passing named arguments. Rename them so the text field reads consistently with the other shared compose components (text, keyboard options) and call sites are clearer.

TextFieldView currently takes value for the displayed string and options for the KeyboardOptions, then forwards them to the Material TextField as value and keyboardOptions. The name options says nothing about what kind of options they are. value is also inconsistent with the shared composables in the same package, such as ButtonNormal1 and ButtonNormal2, which take text. I am renaming the parameters to text and keyboardOptions. The second name matches TextField's own parameter, so the forwarding becomes keyboardOptions = keyboardOptions. Internally TextField still receives value = text.

Defaults, order, hint, singleLine, onValueChange and the transparent colours stay the same. This is purely a source-level rename. Positional callers are unaffected, but any call site that uses value = or options = as a named argument will fail to compile. I need to search the project and update those, probably on the pages that use this field. There is no behaviour to test beyond confirming that the project builds.